DataDiffSectionBuilder exposes its setters and build under two sets of names: the descriptive ones and opaque short aliases (A0B, A09, A08, A07, A06) that only forward to them. Callers across the groups sections still use the short aliases, so it is hard to tell which handler is which. All callers should use the descriptive methods, and the duplicate aliases should go.

In GroupsDiscoverSuggestionHScrollSection the render method builds a DataDiffSection through A0B for the merged suggestion units. It sets three handlers through A09, A08 and A07, then builds with A06. Each alias only forwards to data, renderEventHandler, onCheckIsSameItemEventHandler, onCheckIsSameContentEventHandler or build. So the short names add nothing and only hide which handler is being wired. The comment above the calls talks about params order for AjR, but a reader cannot tell that A09 is the render handler. I will call the descriptive methods directly. Keeping the aliases and adding comments would leave two APIs for the same thing, so I will delete them from the builder.

The behavior has to stay exactly the same. The event ids (239392008, 947264300, 851046848) and the params array {c, isBadgeSection, extractUnits} stay as they are. Calling build directly keeps whatever check the overridden build does for the render handler. Because the aliases are being removed, every caller has to move over in the same change: the multi-suggestions section, GroupMutingSection and GroupRulesAdminSection. I should also search the project for any other caller of the aliases before deleting them. A test should check that the built section still renders each item through the same render handler, with the same params.